The vote screen's translate action still goes through the old translation manager and its old listener interface. The rest of the app is moving to the newer translation repository and callback contract. The vote screen needs to request translations the same way, and it must keep its current behavior for moim and non-moim votes, the progress indicator, and results that arrive after the screen is destroyed.

Right now, when the user asks for a translation, VoteDoVoteFragment shows progressView and computes isMoimTranslation, which is 1 when moimIdx is above zero and 0 otherwise. It then calls TranslateManager.Companion.instance.requestTranslate with the activity, the texts, targetLange, that flag and a static TranslateCallback. That callback implements TranslateListeners.OnTranslateListener, and onTranslateResult hides the progress view only when the fragment is not destroyed. The static nested class holding a fragment reference stays as it is, so the destroyed check remains the guard against late results.

I'll switch the call to app.TranslateRepository.Api.INSTANCE.requestTranslate. That signature has two extra parameters between the moim flag and the callback, and this screen has nothing to pass for them, so it sends null for both. Whether the repository handles those nulls still needs a look. The callback then implements app.TranslateListeners.TranslateCallback, and onTranslateResult is renamed to onTranslated with the same TranslateInfo parameter and an unchanged body. Other callers of the old manager probably need the same migration. A test should check that isMoimTranslation is still derived from moimIdx and that a result delivered after destroy touches no views.